Face registration and comparison in FaceServer do not work reliably. The engine is started with a bare numeric value for the feature mask, so it is unclear whether detection and recognition are actually turned on. The saved and loaded feature files can also leave their streams open when a read or write fails. Registration and matching should work with those two capabilities clearly enabled, and no file handles should leak.

Right now `init` calls `faceEngine.init(context, 0L, 1, 16, 1, 1)`. The last argument is the mask of engine features, and a literal `1` probably turns on only face detection. `compareFaceFeature`, and whatever extracts the features that end up in the saved files, need recognition as well. I'm replacing the literal with `FaceEngine.ASF_FACE_DETECT | FaceEngine.ASF_FACE_RECOGNITION`. That makes the intent readable and asks for exactly the two capabilities this class uses. I'm not adding more flags, since each one probably raises memory use and initialization cost. I'll leave the other numeric arguments as they are. Callers that check `init`'s boolean result still need a look, because `initCode` may now report a different outcome.

In the save path, if `fos.write` throws, the `fos.close()` after it never runs and the descriptor leaks. The compare loop has the same problem with `fis.read`. I'm wrapping each in a try/finally, which keeps the existing `IOException` handling intact, instead of switching to try-with-resources. The behaviour on errors stays the same: save still returns -1. A test should register a face, then compare it and expect a score at or above `SIMILAR_THRESHOLD`. It should also force a write failure and confirm the stream gets closed.